Tapping a JalviVik push notification does not reuse the home screen that is already open. It seems to stack another NewHomeScreen, or leave other screens above it. A tap should bring the user back to the existing home screen, with anything above it cleared, so the back stack stays clean.

In GCMIntentService, notificationIntent gets the "from_notification" extra and is then wrapped by PendingIntent.getActivity. Only afterwards, once setContentIntent has run, are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set on it. The PendingIntent takes a copy of the Intent when it is created, so flags set later never reach the launch. The notification therefore starts NewHomeScreen without CLEAR_TOP and SINGLE_TOP. The fix is to set the flags on notificationIntent before getActivity is called. Rebuilding the PendingIntent after setting flags would add nothing. MyFirebaseMessagingService has the same late setFlags and needs the same reordering.

While checking this I found a related slip in IsCustomNotificationBroadcast. There, the NEW_TASK and CLEAR_TASK flags are set on intent or vocintent rather than on mintent, the NewHomeScreen Intent being built. Those calls should target mintent.

A test should post a notification while NewHomeScreen sits under another activity, then tap it. The activity above should close, and the existing instance should get the Intent through onNewIntent with "from_notification" set to true, not a fresh instance.